The content card screen presenter no longer compiles. The info interactor's and the block interactors' `loadData` methods renamed their parameters, and the presenter still calls them with the old named arguments. The presenter needs to match the current interactor signatures so the screen builds and loads again.

The presenter calls `contentCardInfoInteractor.loadData(contentParams = ...)` and, inside the nested `flatMapMerge`, each block interactor's `loadData(contentCardData = ...)`. Both use Kotlin named arguments. The interactor declarations probably now name these parameters `params` and `contentInfo`, so the old names no longer resolve. I only need to change the argument labels at the two call sites. The values passed stay the same: `contentParamsHolder.contentParams` for the info load and the `contentCardData` lambda value for each block.

I could switch to positional arguments so that future renames don't break the presenter, but the named form reads clearly here, so I keep it with the new names. The fan-out behaviour stays as the comment describes: `flatMapMerge`, with earlier block flows not cancelled. Any other caller of these `loadData` methods probably needs the same update, and I still need to check the project for them. A successful compile is the main check. An existing presenter test that every block receives the loaded content model should still pass unchanged.